Most entries in the browser's popup menus do nothing when tapped. New tab, new incognito tab, close tab, paste and search, search, incognito search, voice, find on page, night mode, desktop/mobile site and share page are all silent today, and the toolbar's tab-count button opens nothing. Voice search also hands the user off to the system's own search instead of searching inside the browser. A download gives no sign that it started, and the advanced-settings shortcut is ignored. Every menu entry should do what it says, with a sensible cap on open tabs.

Today `onMenuItemClick` acts on only two ids, `R.id.refresh` and `R.id.quit`. Every other menu item falls through, so the popup closes and nothing happens. `showMenu` always builds either the search or the page menu, depending on whether the current tab is the home page, and shows it with `showAsDropDown`. There is no way to ask for the tab menu, so the toolbar's tabs button has nothing to open. The voice icon fires the `android.speech.action.WEB_SEARCH` intent with plain `startActivity`. The spoken words therefore never come back to the browser, and the search happens in some other app.

I want the controller to own these actions directly. For tabs, that means adding `openNewTab(incognito)`, which refuses past a fixed limit and shows the UI's max-tabs warning, and `closeTab(tab)`. When closing, I remember the tab's index before removing it. I tell the UI it is gone, drop its JS interface, destroy it, and then pick the tab that now sits at `min(index, size - 1)`, so the neighbour takes its place. If no tabs remain I open a fresh home tab rather than leave an empty browser. The emptiness check reads the list returned from `tabManager.getTabs()` before the removal, so it relies on that being the live list. That probably holds, but it needs a look. The limit belongs on `TabManager` as a constant, because it describes the manager's capacity and tests can refer to it.

For the menu, I split `showMenu` into the existing one-argument form, which keeps the home/page choice, and an overload that takes a mode. The toolbar can then ask for `PopupMenu.TYPE_TAB`. Paste-and-search should only be offered when the clipboard holds text, so the menu needs a way to show or hide that top line. That becomes a new show method on `PopupMenu`. I read the clipboard through a small helper that returns null when there is no clip.

For voice, the better route is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with the web-search language model, started for a result under a new request code. The first recognised phrase then goes to `loadUrlOrSearch`, the same path that typed input takes. The menu's voice item reuses `onHomePageChanged` so there is one voice path. Incognito search opens an incognito tab first and only shows the search box if the tab was actually created, because at the limit `openNewTab` returns null. Find on page reuses `getFindDialog`. Night mode flips the setting and tells the UI. The desktop/mobile entries toggle the user agent on the top web view and reload it. Share uses a share popup anchored on the decor view.

A few other pieces have to move at the same time. The toolbar must route `R.id.toolbar_tabs` to the tab menu. The UI needs `showMaxTabsWarning`, `updateNightMode`, and an `onTabClosed` hook on `BaseUi`. There is also the share popup, plus a small download-icon view and layout, so `onDownloadStarted` can fly the icon toward the menu button's on-screen position. The download code still has to call that method. The incoming-intent handler should also honour the advanced-preferences extra by opening the advanced settings fragment.

A test should drive the menus through real clicks on the toolbar buttons. Opening an incognito tab should raise the count to 2 and show the home page. Closing it should return to the first tab with its web view visible. Filling up to `MAX_TABS` and trying once more should leave the count unchanged and show a toast. Other checks should feed a voice recognition result and assert the loaded search, paste-and-search with clipboard text, and that find on page shows its dialog.